The Item Cooldown Display does not take part in the HUD the way the other displays do. The class is package-private and built on an older module base, so the mod's start-up cannot register and draw it next to the HUD elements it already handles. Its filter is also backwards: while ModBase.enabled is set it shows only the hidden abilities and drops the visible ones. I want it registered and drawn like the other HUD displays. Each ability should show its seconds left, or Ready, and hidden abilities should be left out.

Right now BlockPlacementRule extends HudModule. It overrides update, renderHeader and isEnabledByDefault, resets lineOffset and writes each row through drawText. The other displays being moved, such as facing and WitherShieldDisplay, now extend the public HudElement in app.Rarity.PageRegistry. They override render, reset and isEnabled and use rowIndex. This class is package-private and tied to the old base, so it cannot be registered alongside them. It has to become public and move onto that base. That means the super call without the trailing 0, render in place of update, reset for the header line, drawLabelPair for each row, and rowIndex as the per-frame counter. The imports move as well: Config now comes from app.PageRegistry.util and ModBase from mod.core.main.

The second problem is in the loop. The condition is `ModBase.enabled && !BorderedTextField.isHidden(textField)`, so every visible entry gets skipped and only hidden ones are drawn. The comment above it describes that same inverted rule. I'll drop the negation so hidden entries are skipped while ModBase.enabled is set and everything is drawn otherwise, and I'll rewrite the comment to match. I'm not adding a separate visibility setting, because the hidden flag already carries that meaning.

Most of the row logic stays as it is. An ability counts down only while cooldownEnd is strictly greater than the current time, so an end time equal to now already shows Ready. The seconds value is passed through Config.truncate with 5, and the gold prefix and the 65280 colour are unchanged. isEnabled keeps returning ModBase.enabledByDefault. The header keeps its "Ability: Cooldown" line and still resets the row counter first. Entries are cast from ChatListener.getPages(), and that cast stays. I still need to check that the start-up code actually registers this display now that the class is reachable.

A test should go through the real start-up path with enabledByDefault on and three pages: one with a minute left, one already expired, and one hidden. It should expect exactly two gold rows in page order. The first should match "Instant Transmission: 59." followed by two digits and "s", and the second should be "Wither Impact: Ready", drawn at successive row positions. The hidden entry must not appear at all.